The static click handler onBackClicked in PreviewIconSetFragment names its fragment parameter "this$0". That name is unclear, and the null-check failure message repeats it. Give the parameter a descriptive name and make the message match, the same way the other activity and view handlers are being cleaned up.

onBackClicked is a private static handler. It receives the fragment and the clicked View, checks that the fragment is non-null through Intrinsics.checkNotNullParameter with the label "this$0", and then reads getActivity() to reach the OnBackPressedDispatcher. The name "this$0" tells a reader nothing, and if the fragment is ever null, the exception names a parameter that means nothing either. The sibling handlers in ThemeBackgroundView, AqiLevelInfoActivity and AirInfoDetailActivity are being changed so that each message matches a real parameter name ("view", "activity"). I'll follow that pattern and use "fragment".

This is a pure rename. The parameter and the string passed to checkNotNullParameter must change together, or the message will disagree with the code. I also have to update the getActivity() call to use the new name. The activity-null branch and the dispatcher lookup stay as they are. The handler is probably wired up as a method reference or lambda that passes arguments by position, so callers shouldn't need changes, but I'll check. A test, if any, only needs to confirm that a null fragment produces a message naming "fragment".